Voice interaction callbacks crash the app today. When a start, progress, option-selection, completion or error message arrives for an active interaction, the handler throws a NullPointerException and the registered interaction is never told. Each message should reach the interaction's matching callback with its extras, plus the global-handler flag and options where they apply, so clients can follow an interaction through its whole life.

Each of these message handlers in VoiceInteractor finds the interaction, checks it with InteractionUtils.checkNotNull, and casts im.data (and im.extras for the option case) into local variables. Then it throws a NullPointerException instead of using them. The lookup and casts are already correct, so the only thing missing is the dispatch. I will call onStart(extras), onProgress(isGlobalHandler != 0, extras), onSelectOptions(isGlobalHandler != 0, options, extras), onComplete(extras) and onError(extras). The integer isGlobalHandler becomes a boolean where the callback needs one. Start, complete and error take only extras, which probably matches the interaction interface, but I still need to check those signatures.

I will keep the existing null guard on interaction so messages for unknown or already-removed interactions stay silent no-ops. Extras may be null, and I pass them through unchanged. Tests should post each message type to a registered fake interaction and check that the right callback fires once with the same Bundle and Option array. They should also check that the global flag maps correctly for zero and nonzero values, and that nothing happens and nothing is thrown when no interaction is registered.